The splash screen's update check compares versions wrongly. It flattens both version strings into one integer, so a server version like 1.3.0 can look older than a local 1.2.10. A name with a suffix such as "-beta", or an empty local version, makes the check throw. The app should offer an update only when the server version is really newer, and never crash here.

Right now, when `currentVersion` is not empty, the code strips the dots from both `currentVersion` and `estimatedVersion`. It then calls `Integer.parseInt` on each and compares the two numbers. Flattening the string loses the segment boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the real upgrade is missed. Any non-digit character, as in "1.2.0-beta", makes `parseInt` throw. If `currentVersion` is empty, the dots are never stripped from the server version, and `parseInt` then fails on "1.2.0" or on the empty local string.

I'll compare segment by segment instead. I split each version on dots, treat a missing segment as 0 (so 1.2 equals 1.2.0), and read only the leading digits of each segment so a suffix like "0-beta" counts as 0. An update is offered only if the local version is non-empty and the server version compares strictly greater. `setNewestVersionCode` still needs an int, so I keep passing the dot-stripped server version, but I read it through the same leading-digits helper so a suffix can't throw there.

Tests should cover these cases: 1.3.0 is newer than 1.2.10, 1.10 is newer than 1.9, 1.2 and 1.2.0 are equal, a "-beta" suffix doesn't crash, and an empty local version offers no update.